The channel field of a scheduled recording is named `idChaine`, but it holds a position in the channel list, not a stable identifier. Readers may treat it as a permanent ID. It should be renamed so its name says it is a list index, matching `enr.indChaine`.

In Programmation the int stored as the channel is used directly as `instance.listeChaines.getChaine(...)`. When a programme is read back from its saved text, it is found as the loop counter `k`, with the channel matched by address. So it is plainly a list index. The recording object already calls the same value `indChaine`. The name `idChaine` suggests a lasting identifier, and that could lead someone to persist it or compare it across list reorderings. This is a naming fix only and does not change behaviour.

I'm renaming the field, the constructor parameters and the local `idChaineO` in the parsing code. Then I update every user: the two `ajoutProg` overloads in GestionListeProg, the summary line in FenetrePrincipale that builds the "nom - chaîne - quand" text, and the assertion in ProgrammationTest. Other references in the project still need a search, because Java will only flag the ones that fail to compile. The existing test that checks the channel index after a reload should still pass under the new name.